Homing shots sometimes never go away. When one finishes, whether it hits or its end animation plays out, it is supposed to remove itself from the world's sprite list and from the camera trackers. But it looks up the sprite list through whatever screen is current, not through the game world. If another screen is in front at that moment, the finished shot stays in the world and keeps being drawn and updated. It should always be removed from the world itself.

HomingShot has three places where it tears itself down. Two are in the impact branches for particular shot types, and one runs once animFrame passes its limit on the finishing animation. In each place it checks Game.currentScreen.sprites.contains(this) and calls removeElement, then does the same for Camera.trackers. The shot lives in the game world, though, and Game.currentScreen is not always the world. Other code in the project compares Game.currentScreen against Game.world, so the two can differ. When they do, the removal acts on the wrong screen's list, and the world keeps the stale sprite. The shot probably goes on rendering and ticking after it should be gone. I will point all three removals at Game.world.sprites. The Camera.trackers cleanup stays as it is.

The same pattern runs through other actions and widgets that reach world state (cursor position, selection state, dialogs, spriteInfos, the per-tick execute) through currentScreen. Those need the same move to Game.world, and I will check every remaining currentScreen use that expects world fields. Where world may be null, such as the tick action, the null check has to guard Game.world. A test should finish a homing shot while a non-world screen is current, then check that it is gone from Game.world.sprites and from Camera.trackers.